The batch fragment's view binding has two gaps. It still imports CanBanScrollViewPager and InPushAdsView from the old tk.ui.view package, but those views now live under media.ui.view, so the class no longer compiles. It also has no standard way to inflate the fragment_batch layout or to bind an existing view, which leaves every fragment wiring its views by hand. The binding should compile against the current view package and offer the usual inflate and bind entry points, failing clearly when a required view is missing.

Today FragmentBatchBinding has only fields, a constructor taking the root ConstraintLayout, an InPushAdsView, a LinearLayout, a TabLayout and a CanBanScrollViewPager, and a getRoot that returns rootLayout. Its imports point at com.tiktok.video.downloader.no.watermark.tk.ui.view, while the sibling bindings for booster and trends already import those views from media.ui.view. The first step is to point the imports at the new package. Nothing else in this class refers to the old package. Other users of the old path probably exist elsewhere and still need a look.

For construction, I follow the pattern the booster and trends bindings are getting in the same change. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_batch without attaching, adds the root to the parent only when attachToParent is set, and then hands off to bind. bind looks up ipad_banner, ll_permission, tab_batch and vp_batch in that order, assigning each id before its lookup. Any null breaks out of a labeled block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed. Using one labeled block with a shared id variable keeps the error precise with a single throw rather than one per view. The argument order passed to the constructor has to match the ads view, linear layout, tab layout, pager order. The class comment stresses that the pager must be the exact CanBanScrollViewPager type. The root is cast to ConstraintLayout, so the layout's root must be one.

A test should cover three cases. Binding a view that contains all four ids should return fields that hold those exact views. Removing one id, such as ll_permission, should make bind throw with that resource name in the message. Inflating with attachToParent true should leave the root added to the given parent.